The list adapters keep their titles and subtitles in raw, untyped ArrayLists and cast every element at bind time. A wrong element type then only fails when a row is drawn. The lists should be typed as strings, so mistakes are caught at compile time and the casts go away.

RankAdapter holds titles and subtitles as raw ArrayList. Its constructor accepts raw lists too. In bindItem it casts each element to CharSequence before calling setText. Nothing stops a caller from passing a list of something else, and that mistake would surface only as a ClassCastException during binding. The same pattern sits in SubjectAdapter and PdfListAdapter. I am typing those alongside so the adapters stay consistent.

I will declare both fields and both constructor parameters as ArrayList<String>. The casts in bindItem then become unnecessary, since String already works with setText. I prefer this to keeping the casts with a comment, because it moves the check to compile time. Callers that build these lists need a look: any that still pass raw or differently typed lists will now warn or fail to compile. The icons and position-based score logic stay as they are. A test should bind a few positions and check that the titles and subtitles render unchanged.